The lazily built child serializer arrays are typed with an unclear short name, `h74`. These arrays are shared by the model classes and their serializers, including LegacyStreamBadgeRules, CollectionFolder, DebridStreamPreferences and others. Anyone reading a serializer cannot tell from the type that these are lazy holders whose `getValue()` returns a serializer. I want that type to have a descriptive name, used the same way everywhere it appears, with no change in how serialization behaves.

Right now LegacyStreamBadgeRulesSerializer reads LegacyStreamBadgeRules.childSerializers into a local typed `h74[]` in childSerializers(), deserialize and serialize. Only index 1 and index 2 are used, through `getValue()`, cast to KSerializer3. Index 0 is null, and the string element uses `k49.a` directly. The name `h74` says nothing. It is a single-method lazy holder, and DebridStreamPreferences even adapts kotlin.Lazy entries into it with an anonymous subclass that overrides `getValue()`. I'm giving the type a real name, KotlinLazy. It stays its own type and is not replaced with kotlin.Lazy directly, because the `fg7.Q` and `AppUiUtils.Q` factories probably return it. Switching to kotlin.Lazy would mean reworking those factories and the DebridStreamPreferences adapter, which is a bigger and riskier change than a rename.

A rename only works if it is complete. Every declaration of a static childSerializers array has to change: LegacyStreamBadgeRules, AnimeSkipData, CollectionFolder, DebridStreamPreferences, CharSequenceListValue, and probably MdbListActivities. So does every serializer local that reads them, and so do the anonymous subclass and array allocation in DebridStreamPreferences. Any missed site fails to compile, so the build is the main check. Behaviour should not change. A round-trip test of LegacyStreamBadgeRules that checks default omission for an empty sourceUrl and for list defaults would pin that down.